The app's Constants class keeps its own copies of the phone-number and email type name lists, and these duplicate the arrays already held in the library's Contact class. The two copies can drift apart and map type names to the wrong codes. The app should read these names from one shared source.

Contact in the library defines NUMBER_TYPES and EMAIL_TYPES as private arrays. Constants in the app repeats the same names as Lists, and its helpers getNumberTypeId, getSystemNumberTypeId, getNumberTypeName and getEmailTypeId depend on each name's position matching its ContactsContract TYPE code. Having two copies means a change to one silently breaks the mapping in the other. I want the library arrays to be the single source, so I make NUMBER_TYPES and EMAIL_TYPES public. ADDRESS_TYPES and EVENT_TYPES stay private, because the app doesn't use them yet.

Keeping them as arrays rather than switching to Lists leaves the library's own internal use unchanged. On the app side, Constants drops its lists and uses Arrays.asList(...).indexOf, .length and indexing on the arrays instead. CreateNewContactActivity reads Contact.EMAIL_TYPES for its spinner and for email_type. The MOBILE and HOME fallbacks stay as they are. A test should check that each name's index still equals its Phone or Email TYPE code, and that out-of-range positions still map to TYPE_OTHER.